The streaming buffer code inside StreamingBufferManager mixes two styles for the same outer-class members: some places qualify receivedBytes and setBufferState with the outer-class prefix and some do not. Readers can't tell whether the qualifier marks a deliberate distinction. It should read one consistent, plain way with no change in behaviour.

The copy loop and the download routine sit in code nested inside StreamingBufferManager. In places they reach the outer receivedBytes and setBufferState through an explicit StreamingBufferManager.this qualifier. Elsewhere, such as the check of receivedBytes against trackLength, they use the bare name. The qualifier adds noise and suggests a shadowing member that may not exist. I plan to drop it so every access uses the bare name. A qualifier on every access would work too, but it is longer and goes against how the surrounding lines already read.

The one real risk is shadowing. If the nested class declares its own receivedBytes field or its own setBufferState method, the bare name would bind to that instead and quietly change behaviour. I need to check the nested class before relying on the shorter form. A test should confirm that behaviour is unchanged. The header is written only when receivedBytes is zero before the first chunk. The buffer state becomes STOPPED once receivedBytes equals trackLength, and also after a FileNotFoundException.